On the e-paper image pager, retrying a page image does nothing. Both retry paths start a job, but no download ever happens, so a page that failed to load stays blank until the reader leaves the screen. Also, the network-speed observers attached to the fragment's view are not detached in onPause, so they keep firing while the screen is paused. Retry should really re-download the page, and pausing should stop those updates.

In both retry paths, the coroutine launched into viewModel.retryJob only constructs a DownloadEpaperImageTask and then drops it. Nothing ever calls run(), so the job finishes at once and no request goes out. The simplest fix is to call run() on the instance inside the launched block. That keeps cancellation through retryJob working, and it avoids reworking the task class so that its constructor has side effects. In the first path the page comes from editionInfo?.page, which is nullable. The task probably wants a non-null String, so I pass orEmpty(). I should still check what the task does with an empty page, because it may build an odd cache key or URL.

In onPause the call is removeObservers { viewLifecycleOwner.lifecycle }. That lambda becomes a fresh LifecycleOwner, which matches no registered owner, so nothing is removed. I'll pass viewLifecycleOwner itself. This only works if networkSpeedMonitor was observed with that same owner when it was registered, and I still need to check that. The new imports (AppContextModule, DatabaseModule, AppComponent, ContextHolder, CoroutinesModule, MigrationHolder) have to resolve in this module. Tests should confirm that a retry actually triggers a download for both paths, that cancelling retryJob stops it, and that after onPause the monitor has no observers left for the view lifecycle owner.